Lint and the IDE flag every `findViewById` call in the player profile screen as having a redundant cast. The result goes straight into a typed `ScrollView`, `ImageView` or `TextView` variable, so each explicit cast only adds noise and warnings. The other activities that look up views the same way show the same warnings. The wanted outcome is view lookups without these casts. The screen should look and behave exactly as it does now, and the build should be quieter so that real warnings stand out.

In `ProfileBestPlayer`, `verticalScroll` is assigned with a `(ScrollView)` cast. The local views are each cast on lookup: `img_play_zoom` and `img_play` to `ImageView`, and `m_jugado`, `goles`, `name`, `alias`, `nacimiento`, `debut`, `posicion` and `muerte` to `TextView`. Since `findViewById` became generic in the support APIs, the return type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant.

I am dropping the cast and keeping the declared types. The alternative would be to change the locals to `View` or to use `var`-style inference. That would lose the specific types that later calls such as `setText` or image loading depend on, so it is worse. Type safety does not change. A wrong view type still fails with a ClassCastException at the assignment, only the cast is now implicit. The call also returns null exactly as before when an id is missing. The bundle handling, the title built from `descrip_activity_profile_player` and `pais`, and the read of `player_imagen` all stay as they are.

The same cleanup belongs in the other activities that still cast: `OrganigramaResultados` (the scroll views, the card and text views, `adView`, and the lookups by dynamic id), `TablaPosicionesActivity`, `MiPronostico` and `SincronizarDatos`. Doing them together keeps the style consistent. There is no behaviour to test. A successful compile plus a lint run with no redundant-cast warnings is the real check, and opening the profile screen once should confirm the views still bind.